The camera switch button's visibility is handled with magic numbers. Production code hides it with a literal 8 behind an unneeded ImageView cast, and the tests compare visibility to 0 and 8. These should read as visible and gone, so intent is clear and readers need not memorize Android's visibility values.

In VideoSurfaceCallback, when the device falls back to camera 0, the code casts the result of findViewById(R.id.cameraSwitchButton) to ImageView and calls setVisibility(8). setVisibility is defined on View, so the cast adds nothing, and the raw 8 is GONE by value only. I'll call setVisibility(View.GONE) on the View directly and import android.view.View in place of android.widget.ImageView. That import is probably unused elsewhere in the file, but I should check before dropping it. Behaviour stays the same, because the constants equal the old literals.

CameraControllerTest uses the same magic numbers. One test asserts visibility 0 after a preview frame, and another asserts 8 after surfaceCreated opens camera 0. Both should compare against View.VISIBLE and View.GONE. The test file probably needs an import of android.view.View if it lacks one. The assertions keep pinning the same two states, shown with a camera switch available and hidden without one.